SevenVideoViewGroup and a batch of dialogs size their windows and slots through the utility classes u2c9u2c9_2 and u2d1_2, using methods named d() and f(). Nobody reading the code can tell that these mean screen width and dp-to-pixel conversion. A reader has to rely on comments to understand the seven-seat video layout or a dialog's width. We want these call sites to read as the standard screen-width and dp conversion helpers from the utilcode library, with clear names and the same resulting sizes, so the layout code is readable and searchable.

In SevenVideoViewGroup the slot width comes from u2c9u2c9_2.d() divided by three. Square and tall heights are derived from that width, and the gap and X/Y offsets come from u2d1_2.f(...) with values of 0.5, 25, 40 and 75. The KDoc on itemWidth2 and computeCenterPoint describes these in terms of the odd names too. From usage, d() is the screen width in pixels and f() turns a dp float into pixels. Base classes like BaseDialogFragment already import ScreenUtils but still call ScreenUtils.d(). The names are unclear, and nothing about them tells a reader what they compute.

I'll point every call site at ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(...) from com.blankj.utilcode.util. I'm keeping the library instead of writing local helpers on the view group. These are the library's own public names, and the dialogs and base classes share the same pattern, so one consistent rename beats per-file wrappers. The arithmetic stays the same. Width is still integer-divided by three, so the documented remainder behaviour holds (1080 and 1081 both give 360). The 120/120 and 150/120 ratios and the rounding are unchanged. The comments need to mention the new names so they don't refer to methods that no longer appear.

The same swap has to happen in InviteRoomDialog, the turntable rule, info, out, win and create dialogs, BaseDialogFragment and BaseBottomSheetDialog, plus any other file using the old imports. A project-wide search for u2c9u2c9_2, u2d1_2 and ScreenUtils.d( should find them all. I still need to check that ConvertUtils.dp2px returns Int here so the `val` types and setLayout arguments keep compiling. A test should pin down that itemWidth2 equals screen width / 3 and that the offsets match the dp2px values for the same inputs.